When an indexer is opened on a folder that has no saved index, it does not reliably start from a clean, empty state. Adding a raw to a universe and then querying that universe should return exactly that one raw, with nothing left over or missing.

When the index is loaded, a FileNotFoundException is caught and silently ignored. Any other read failure resets the index to empty. So a missing index leaves the in-memory tables however they were before loading, which is probably not the clean state the rest of the code assumes. I'll make the not-found branch call xRaz() too, so that "nothing saved yet" and "unreadable" both lead to an empty index. The difference is that the not-found case gets no reset log.

A fresh index also creates segment files. When a new segment is added, its links file is written with only the end marker "\n", but the matching raw file is not written. A later read of that raw segment would probably hit a missing file or a truncated stream. I'll write the raw file with the same single end marker, using an ObjectOutputStream. That writer type is my assumption about the format the raw reader expects, and I still need to check it.

The test opens an HIndexeurFs with the false flag on an empty temp folder and builds the model. It then adds the raw "Espass" to fUnivers and checks that a request on fUnivers returns exactly that one id.